The shared click modifiers `noIndicationClickable` and `rippleClickable` are imported under different local aliases in different files, such as `clickableNoRipple`, `noRippleClickable`, `clickableWithoutRipple` and `clickableWithRipple`. This makes the code harder to search and read. Every file should call these helpers by their real names.

In this file, `noIndicationClickable` from `app.compose` is imported as `clickableNoRipple`. It is used that way on the check icon in `FixInfoBlock` and on the option text in `FixOption`. Other screens import the same function as `noRippleClickable` or `clickableWithoutRipple`, and one imports `rippleClickable` as `clickableWithRipple`. So the same helper goes by several names. A search for `noIndicationClickable` misses its call sites, and a reader has to check the imports to learn what each alias means.

The fix is to drop the `as` alias, import the function under its declared name, and rename each call site. The click behaviour stays the same, because only the local name changes. I leave the other aliases alone, such as `appFontFamily` and `themeColors`, since they are outside this cleanup. The home scaffold, the music play page and the cover edit icon need the same rename. There is no behaviour to test. A successful compile with no leftover references to the old alias names is the check.